Fragments in the tracking app refer to generated resources through per-type import aliases, such as ClubLayouts, StringRes, ColorRes, LayoutIds, ImageRes, DrawableRes and AnimationRes. The names differ from file to file, so a reader has to look up each alias to know which resource type it means. References should go through the app's R class the usual way (R.layout, R.string, R.color, R.drawable), with behaviour left exactly as it is.

Right now KexPrivilegeFragment imports kerry.express.th.mobile.tracking.R.layout as ClubLayouts and R.string as StringRes. It passes ClubLayouts.fragment_kex_privilege to the Hilt base constructor and reads StringRes.webChatTitle for the web chat title. The sibling tracking fragments alias the same nested classes under different names, such as LayoutIds instead of ClubLayouts. Grepping for a layout or string therefore means chasing several alias spellings. The fix is to import R once and write R.layout.x and R.string.x. The aliases point at the same generated IDs, so nothing changes at runtime.

I could settle on one shared alias name per resource type, but that keeps an indirection nobody needs and goes against how Android code usually reads. A plain R import is the least surprising. I need to check that no file already imports a different R, for example from a library module, because that would make the bare name ambiguous or wrong. Each alias use in the file has to be rewritten, or it stops compiling. Since nothing changes at runtime, a successful build of the affected modules is the real check.